Every test class that extends WorkbenchTestCase has its own identical static setup method that only calls start() to boot the workbench. I want the base class to handle startup itself, so the subclasses stop repeating this boilerplate and a new test class cannot forget it.

Right now each subclass, GettingstartViewTest included, defines a public static setUp annotated @BeforeClass that calls the protected static start(String... settings) with no arguments. start writes a desktop.ini holding the given settings plus a Directory= line, launches the client, and starts the workbench thread. None of these classes passes any settings. JUnit 4 runs a @BeforeClass method declared on a superclass before those of the subclass, so I can put the annotation on start in WorkbenchTestCase, make start public, and drop the varargs.

Once that is done, the ini file only needs the Directory= line, so the ArrayList and Arrays imports can go. Every subclass then deletes its setUp and its BeforeClass import. GettingstartViewTest, GettingstartPluginTest, ContentCacheTest, StartedPageTest and ViewClosingTest all need this edit. I also need to check that no subclass still defines a static start or setUp that would hide the base method. The test to run is the existing suite: each class should still see a running workbench before its first test method.